The VIP card point record screen cannot show its data. The fragment reads the card's available points, expiring points and point history from the view model's data, but that data is private and untyped. The screen should display these values from the card passed in.

In VipCardPointRecordViewModel, dataList is a private MutableLiveData<Any>. The fragment assigns navArgs.currentItem to it and then reads cardVipPointInfo and cardVipPointHistory from its value. That cannot work for two reasons: the field is private, and Any has none of those properties. Storing MyVipCardResponse in the view model matches what the fragment consumes. The alternative is casting the value in the fragment at each read, and that spreads unchecked casts across updatePointSummary and loadRecords.

I am keeping the field private. The fragment will go through getDataListLiveData() for the assignment and for every read. I still need to confirm that this accessor exists in the view model and returns the typed LiveData. I also need to confirm that navArgs.currentItem is a MyVipCardResponse.

listA and listB stay Any and are out of scope here. The fragment's null handling stays the same. A missing value, point info or expiring entry falls back to 0. The expiry date is made visible only when pointsDueSoon is greater than 0. loadRecords treats any category outside 0..3 as empty.

A test should set a response and check:
- the comma-formatted available points,
- the first expiring entry's points and date,
- the 0 fallback when the data is absent,
- the category filtering in loadRecords.